The flashcard review screen shows the deck's name and the progress only as a count, so it is hard to judge at a glance how far through the session one is. We want a visual progress bar across the screen while a card is being reviewed.

Today FlashcardUi renders the review in branches: a summary group at the end, and, when a card is present, the card face inside a replace group. The face fills the width, takes weight 1 so the grades stay visible, and is clickable until revealed. Progress appears only as the count beside the deck name in the header. I want a linear bar just above the card, full width, fed by the share of the session's cards already passed. ReviewAction already wraps the view model with a kind byte as a small callable. My plan is a new kind 0 that returns that fraction, passed to ProgressBar.linear as the lambda, instead of computing the float inline, which would read state in the composable and break the pattern.

The bar sits only in the card-present branch, so the summary screen stays unchanged. I still need to check that ReviewAction handles kind 0 and that the fraction stays between 0 and 1 for an empty deck. The bar has no weight, so the card keeps the remaining room. The class doc should mention the bar. A test should check the fraction at the start, midway and after the last grade.